The in-app review module and its test refer to the review manager, review info and task types by short, unclear names like `d_2`, `c_2`, `b_2` and `k_2`. Calls like `a()`, `b()` and `l()` say nothing about what they do. The code should use the readable review and task API names instead, so it is easy to follow and maintain. Behaviour must not change.

Today `InAppReviewModule.show` gets its manager from `d_2.a(context)` and requests the flow with `manager.b()`. It attaches a completion callback through `b(...)` and tests success with `task.l()`. It then casts `task.i()` to `b_2` and launches the flow with `manager.a(activity, reviewInfo)`, chaining `b` and `d` for completion and failure. None of these names say what they mean, so I am moving the module to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful`, `getResult` and `getException`. With `Task<ReviewInfo>` typed generically, the cast goes away. Keeping the short names behind thin wrappers would only add another layer to read, so I am renaming at the point of use. The control flow stays exactly the same: failures are still ignored, and the log strings are still built and discarded.

`NewerAppModulesTest` toggles the test-side hook through `d_2.answerSuccessfully`, so that hook has to move to `ReviewManagerFactory`. Whatever backs it in the test host probably needs the same rename, which still needs a look. The test should keep pinning two cases. `show` alone produces no output. With success answered, `rateAppInStore` resolves "OK" and opens the store for `app.privacy.agreement.core`. The `finally` reset to false must stay so later tests are unaffected.